The editor's adapter and Glide target code is full of redundant casts: a Bitmap cast to Bitmap, views cast to the types their bindings already declare, raw RequestBuilder types, an int cast to long. This noise hides what the code does and causes unchecked-type warnings. It should read plainly, with no change in behaviour.

In BackgroundTarget, onResourceReady already receives a Bitmap, because the class extends BitmapTarget<Bitmap>. It still casts resource to Bitmap, casts holder.binding.imageView to ImageView, and only then calls setImageBitmap. Both casts are no-ops, so the method can pass resource straight to holder.binding.imageView.setImageBitmap. The ImageView import is then unused and goes too. This probably relies on the binding field already being typed as ImageView; I need to confirm that in the generated row binding, or the shortened call won't compile.

The same pattern runs through the neighbouring files, so I'll clean them in one pass. That covers the other Bitmap targets, the raw RequestBuilder in BackgroundAdapter (which becomes RequestBuilder<Bitmap>), the cast to MaterialCardView on binding.root, the findViewById casts in FilterAdapter and FontAdapter, and the (long) in getItemId. The Bitmap import has to be added to BackgroundAdapter. Nothing at runtime should change. A test only needs to check that the project compiles and that a loaded background still shows in the row.